The account-jobs test suite leaves two user flows unchecked. Nothing tests that the photo-source picker opens the gallery and returns the chosen image to its caller. The reader-type test only checks that the choice is stored and shown again when the chooser reopens. It never checks that the stored reader type changes what happens when the merchant starts a collection. I want tests for both flows, from the merchant's side. One confirms that a gallery pick comes back with its URI. The other confirms that choosing the bluetooth reader leads a real collection attempt to the matching payment screen.

The current test theChosenReaderTypeIsStored only registers a merchant at the backend and signs in. It opens ChoiceDeviceActivity from the settings tab, taps the bluetooth radio button and checks that PreferenceStore holds "bluetooth" under "device_type". It then reopens the chooser and checks that the radio button is ticked. That proves storage and redisplay, but not the reason the preference exists, which is choosing the reader flow when money is collected. A regression in that routing would pass this test.

To reach the collection screen, the merchant probably has to be past real-name review and have a device bound. A plain registration is likely not enough. attestAtBackend already registers, signs in and files the attestation, and it reads saruNum from the sign-in reply on the way. It currently throws that value away. I'll have it return saru so the test can also call productSNServlet to bind a serial number without a second sign-in. The existing callers ignore a void result, so a String return should not break them, though a quick look at each caller is worth it.

The new test path goes from the settings tab back to the home tab (yf_zhuye). It taps make_collections_ll, opens MakeCollAmountActivity, enters an amount with num_5_btn and presses make_coll_btn. Then it asserts that the next started activity is QPos_PayActivity. Checking the component class name, not an extra or a toast, pins the routing decision itself. Whether the amount screen gates on attestation or a bound SN still needs checking in the activity code. If it does not gate, the extra setup is harmless. The old re-open assertion goes away, and with it the RadioButton import. The storage assertion stays, since it still documents where the choice lives.

For the photo picker I'll build SelectPicPopupWindow directly with Robolectric rather than reaching it through a screen. The thing under test is its own contract: tapping btn_pick_photo should fire an ACTION_GET_CONTENT intent. When the gallery result comes back, the window should finish with result code 1 and pass along the same data URI. Launching it directly also checks that it is declared in the manifest, since setup would fail otherwise. I'll note that in a comment. The expected code 1 is what the callers probably check for a gallery pick. I'd confirm that against how the calling activity reads onActivityResult, and keep it as a literal so a changed code shows up.

One edge case is the order of clicks in the reader test. yf_sezhi must come before choice_device_type_ll, and yf_zhuye before make_collections_ll, because those rows live on different tabs. Another is that the phone number 13900000028 must stay unique across tests that share the backend. A third is that nextStarted(amount) must read from the amount activity, not from main.

No production code changes here. The aim is to lock current behaviour down. If the collection test fails, that is a real routing bug to chase in the amount screen rather than something to work around in the test.